The view-binding classes for the wallet screens (wallet manager, wallet home, create transaction, select target, and the wallet activity) are awkward to keep right. Each one passes every child view into a private constructor as a long positional argument list, which a separate bind function fills in by id. Two views of the same type, such as the create and restore buttons, could be swapped and still compile. I want each binding built directly from its root view, with each field plainly tied to its own id, so the bindings stay correct and easy to follow.

Today FragmentWalletManagerBinding has a private constructor that takes the root LinearLayout plus five child views by position. The companion's bind(View) casts the root and calls findViewById once per child, and inflate just forwards to bind. Nothing ties the sixth argument to R.id.recycler_view except its place in the list. Because createButton and restoreButton are both MaterialButton, swapping their lookups would compile and bind the wrong view. The same pattern repeats across the other binding classes, and the nine-view FragmentCreateTransactionBinding is the worst case.

I'd rather make the root the only constructor parameter and public, and have each property look up its own id in its initializer, so every field names its id on the same line. inflate then inflates, casts to the root type and calls the constructor. I'm dropping bind(View) because the public constructor covers the same use. Any code that still calls bind needs a look and has to switch to the constructor. The unused View import goes too. I'm applying this to every binding class in the package at once so they stay consistent.

The behaviour should otherwise match. The cast on the inflated view and the findViewById lookups are the same calls as before. Only where they happen changes, and the attach-to-parent path still needs a look. A missing id probably still fails at construction, since the properties are non-null. A Robolectric test around WalletActivity should confirm the activity and its fragments inflate through these bindings. It should also confirm the wallet manager's create and restore buttons resolve to distinct views with the expected ids.